The coin-counting loops in the trade procedures wrap each running-total update in an explicit cast to double that does nothing, because the accumulator is already a double. This clutters every trade handler. Tidy the summing code so it reads plainly without changing any purchase behaviour.

In MilkDTradeProcedure, the loop walks the item handler's slots and copies each stack. For every GETLIN_COIN stack it adds the stack count to Amount_Of_Item_Needed. That variable is probably declared as a double, since the cast assigns straight into it. The int count from m_41613_() already widens to double when it is added to a double, so the outer cast changes nothing. I'm dropping the cast and keeping the addition as it is. The total, the threshold check and the ItemBought guard noted in the comment all behave the same afterward.

The same redundant cast appears in the other trade procedures, including PoiTrade, CSTrade, QLTrade, NerTrade, MonWiTrade and DFTrade. Some of those use the compound += form, and I'm cleaning them all the same way. A test should confirm that a given coin layout still allows or blocks a sale at the same point as before.